Toasts across the app go through several different helpers, each with its own method name: showToastById, showMessage and toast. This file still uses a ToastUtils from a separate toast package. We want every call site to use one ToastUtils with one way of showing a toast, so behaviour is consistent and the old helpers can be retired.

In CollectionAnswerAdapter, the removal-of-collection callbacks call ToastUtils.showToastById(context, R.string.collection_cancel) on success and the same helper with collection_cancel_failure on error. That ToastUtils is imported from the toast package. Other parts of the codebase call showMessage or toast on their own ToastUtils. The shared target is app.util2.ToastUtils.showToast, which takes a string. So here I switch the import and resolve the resource myself with context.getString before passing it.

I could add a resource-id overload to the new class instead. But the other call sites already resolve strings with getString before passing them, so one string entry point keeps the API small. Behaviour around the toasts stays as it is: the success path still triggers viewModel.loadData(LoadType.REFRESH) after the toast. I should check that no other user of the old toast package remains in this file before dropping it. A test should check that each callback shows the matching message text and that only success refreshes.